The user-profile update callback, and its siblings for adviser reports, user regions and bookmarks, are written against short, unclear names instead of the standard Retrofit callback and AndroidX LiveData API. These include a bg.d_2 interface, an r_2 LiveData type, handler methods called a and b, and bare fields b and c on the reply. The code is hard to read and review, and it does not line up with the library types the rest of the app expects. The callbacks should use the library's real public API, and every status and message they produce should stay exactly the same.

Right now PutUserCallback implements bg.d_2<PutUserResponse> and holds an androidx.lifecycle.r_2 for its output. The server reply arrives in a method named b, which takes a bg.z_2. That reply exposes the body as field b, the error body as field c, and the status code through a(). Failures arrive in a method named a. Results are pushed with liveData.l(...). Where these names come from is unclear, but the roles are plain from how they are used, and they match Retrofit's Callback, Call and Response and AndroidX's MutableLiveData one for one.

The need is readability and consistency, so I am doing a straight renaming and leaving the logic alone. I map b to onResponse, a to onFailure, field b to body(), field c to errorBody(), a() to code(), and l to setValue. I also considered wrapping the unclear types in adapters. That would keep two vocabularies alive, and the methods already line up directly, so I'll implement the library interfaces. For l, the choice is between setValue and postValue. I'm choosing setValue because l is a plain synchronous call here. Retrofit on Android probably delivers enqueued callbacks on the main thread, but I want to confirm how the call is dispatched before relying on that.

The behaviour has to carry over exactly. In onResponse the parameter shadows the field, so the object that gets published is this.response. For a 400, the status becomes ERROR before the message key is read. A body that parses but lacks "message" therefore ends up as ERROR with no message. A body that fails to parse keeps whatever status a fresh PutUserResponse starts with, because the later if-chain deliberately skips 400. A 422 becomes VALIDATION_ERROR, a 401 becomes UNAUTHORIZED, and any other code becomes UNKNOWN_ERROR, each with its fixed Persian message. onFailure sets NETWORK_ERROR on the field. None of this should move.

The same renaming applies to AdviserReportCallback, UserRegionsCallback and BookmarkCallback, each with its own status mapping kept as it is. Every one of them passes the reply to ResponseLogger.logResponse, so that method's parameter type probably has to accept Retrofit's Response now. That still needs a look. Whatever constructs these callbacks, most likely the repositories, has to hand over a MutableLiveData and enqueue them as a Callback, so those call sites need checking too. The deps or repository constructor argument stays unused.

A test should build replies with Response.success and Response.error and observe the LiveData. A successful body should be published as-is. A 400 with a message should give ERROR plus that message. A 400 with a body that doesn't parse should keep the initial status. The 422 and 401 cases should give their statuses and fixed texts, and some other code such as 500 should give UNKNOWN_ERROR. Calling onFailure with an exception should give NETWORK_ERROR. Running the same cases against each sibling callback would pin down its mapping as well.